The method behind the search-by-mobile action in the users screen is called trans_history_network_call. That name suggests it loads transaction history, but it actually searches users. It should be renamed so the name says what it does and readers don't trace the wrong feature.

In the click handler, the search branch reads the trimmed text from searchEdtText and passes it to trans_history_network_call. Per its doc comment, that method searches by mobile number on the same endpoint as the full user list, replaces modelList with the matches, and empties the list when the status is not "1". Nothing in it touches transaction history, so the name is a leftover that misleads. I'll rename it to usersearch_networkCall and update the one call site in the click handler. Behaviour stays exactly the same, including the unchecked empty search value sent as "usermo" and the swipe refresh indicator.

This is a private method, so I only expect callers in this class. I should still search the project for other references, such as reflection or string lookups, before treating the rename as complete. A test doesn't need new assertions. The existing search behaviour should behave exactly as before: a match replaces the list, and a non-"1" status clears it.